When NgPelsavikChatActivity is recreated, for example on rotation or after process restoration, a second NgPelsavikFragment is stacked into the container on top of the one the system restores. The activity should show exactly one chat fragment across recreations, so the chat state is not duplicated.

Right now onCreate calls setContentView and then always begins a transaction that adds a new NgPelsavikFragment to R.id.container. The class comment even says it adds the fragment each time onCreate runs. When the activity is recreated, the fragment manager restores the fragment that was already there. The unconditional add then puts a second instance on top of it, and each later recreation adds one more. That means overlapping views, probably duplicated chat sessions, and wasted memory.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay when it isn't. I prefer this to replace(), because replace() would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which is more code for the same result. I'll update the doc comment to match. A test should recreate the activity and check that the container holds exactly one NgPelsavikFragment, and that it is the restored instance.